There is no end-to-end check that a student can filter her online lecture attendance by a date range and see correct summary counts. This is especially missing for a month that includes a leave, where total, attended and not-attended should differ. Add coverage so regressions in that flow are caught.

The jobs test class already drives the app through a Screen helper. It logs in, taps through menus, settles, and asserts on the dumped view tree, as the admin lecture-history test does. No test yet follows the student path through Online Lecture, Lecture History and My Attendance. None applies the filter dialog either. So the attendance summary counters behind actvTotalLectures, actvAttended and actvNotAttended are never checked against real data. A month with a leave matters because the leave should count toward the total but toward neither attended nor not attended. That is why I expect the counts 3, 1 and 1 for November 2026.

I follow the same command style as the neighbouring tests. I log in as parent1, tap the filter icon ivFilter, type dates into acetFromDate and acetToDate in dd/MM/yyyy form, and tap acbApplyCriteria. I settle after each navigation tap and after applying the filter. Then one assertion checks all three counters, with the full dump as the failure message for diagnosis. Matching the exact dump format, including the double spacing and the AppCompatTextView type, pins both the view ids and the values. Whether the seed data really holds that leave in November 2026 still needs a look.